The date wheel fragment calls Calendar.set and getActualMaximum with bare numbers, 1, 2 and 5, for the year, month and day-of-month fields. Nobody reading it can tell which field is meant without a comment or the Calendar source. A slip such as 5 versus 6 would quietly pick a different field, and nothing would flag it. The wanted result is code that names the calendar fields it works on, so the date formatting and the day-wheel rebuild can be read and checked at a glance. Behaviour must stay exactly the same, including the day range per month and the saved text.

The fragment does two things with a Calendar. When it builds the saved text, it takes a fresh instance and sets field 1 from the year list at the year wheel's index, field 2 from the month wheel index, and field 5 to the day wheel index plus one. It then formats the result as "yyyy/M/d" with Locale.US. When the year or month wheel changes, it sets the same fields on pCalendar. It also resets field 5 to 1 and reads getActualMaximum(5) to size a new NumericWheelAdapter from 1. It then clamps the day wheel's current item to that maximum minus one. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That comment exists only because the numbers say nothing by themselves.

I'll replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the compiled behaviour does not change. Once the names are in the code, the comment that decodes the numbers is redundant. I'll keep the part of it that still matters: MONTH is zero-based like the wheel index, and items (45, 2, 6) give 2015/3/7. I'm not adding a local alias or a helper, because the Calendar constants are the standard names any reader will recognise. The neighbouring fragments get the same treatment with KeyEvent, View, Context and ApplicationInfo constants, so this keeps the project consistent.

I'm not touching the ordering that matters. The day is set to 1 before getActualMaximum is read, so a stale 31 cannot roll February into March. The clamp still uses Math.min against the maximum minus one. I'll also leave the Locale.US formatter alone, since updateTimeText parses the digits back. The shared base class's dispatchKeyEvent is getting the KeyEvent constants in the same pass, but that doesn't affect anything here.

Because behaviour is unchanged, a test should pin down what the literals used to produce. Wheel items (45, 2, 6) should still format to 2015/3/7 when index 45 maps to 2015. Switching to February 2016 should give a day wheel of 1..29, and February 2015 should give 1..28. Moving from a month whose selected day is 31 to a shorter month should clamp the day index, not overflow into the next month.